The web media cast screen still reads playback state from the old playback package's PlaybackState. The rest of the cast code has moved to the app.cast2 PlaySession states. The screen should use the same state type so that the play/pause control shows up consistently with the other cast components.

CastWebMediaActivity imports playback.PlaybackState and hides the play/pause button unless playerState equals PlaybackState.PlayerState.IDLE. Other cast code is being moved onto PlaySession.PlaybackState. PlaySession now exposes a playerState getter that returns its state, and CastActionReceiver already matches on PlaySession.PlaybackState values. The activity should follow suit: import app.cast2.PlaySession and compare against PlaySession.PlaybackState.IDLE. The comparison keeps its shape, so play/pause stays visible only in IDLE.

The enum also drops LOADING. The comment on it now says ordinals 1 to 3 are the loading states for this activity, meaning PREPARE, WAITING and BUFFERING. The assignment just before the IDLE check may depend on ordinals or on LOADING, so it still needs a look. A test should cover two things. The button is visible for IDLE and gone for PAUSE and PLAYING. The loading indicator appears for the three states that now mean loading.